The analytics tracker's static accessors are named getInstance2 and initialize2, but its own error message says "Call initialize() before getInstance()". The names should be the conventional singleton ones, so callers and the error text agree and the odd suffix stops confusing readers.

Right now AnalyticsTracker exposes getInstance2, which throws an IllegalStateException until initialize2 has run. That message already tells callers to use initialize() and getInstance(), which do not exist under those names. The "2" suffix is unclear and carries no meaning I can find, so a plain rename is the right fix. I could instead change the message to match the suffixed names, but that would keep the confusing API. Adding unsuffixed aliases would leave two names for the same thing. The behaviour does not change: both methods stay synchronized, getInstance still throws until initialized, and initialize still only builds the tracker when instance is null.

Every caller has to move together. EventLogger's three forwarding methods and its class javadoc switch to getInstance. The application's startup call switches to initialize. The field and method comments in AnalyticsTracker need updating too. I still need to search the project for any other references to the old names. A test should check that getInstance throws before initialize and that the EventLogger helpers forward to the tracker after it.